The YiGou home fragment no longer compiles against the current shared modules. The message view model it imports now lives in the home module's viewmodel package, not the yigou one. The shop navigation clone view's previous-selection index is no longer reachable through Kotlin property syntax. There is also a redundant safe call on a value the compiler already treats as non-null. The fragment should build cleanly again, with the same navigation-tab highlighting and floor-click behaviour as before.

The fragment imports MessageViewModel from com.zaldenor.yigou.viewmodel, and that class now probably lives under com.zaldenor.home.viewmodel. The right move is to change the import so it points at the new package rather than keep a duplicate copy in yigou. I should still check that nothing else in this module references the old path. When the user taps a floor, the non-picture branch fills floorBean from floor, and the jump type is read with floor?.mainPictureJumpType. Since floorBean!! is already dereferenced on the same line and floor is probably smart-cast to non-null by then, the safe call is redundant and the compiler warns about it. I drop it on that line only. The neighbouring floor?. reads stay as they are, to keep the change narrow.

In two places the code reads binding.shopNaviCloneView.oldIndex. One is the delayed check after scrolling settles on the last tab, where prePosition equals navigationList size minus one. The other is the loop that locates newLocateId among navigation floorCodes. The clone view's accessor no longer maps onto the synthetic property, probably because the view class or its getter signature changed. Calling getOldIndex() explicitly works either way. I would rather do that than rename or annotate something in the view class, which other callers may depend on.

The behaviour must not change. The same old index goes into setClickChecked on both the clone view and adapter?.realShopNavi, so they stay in sync. A test, or a manual check, should cover two cases: tapping the last navigation tab, and locating a floor by id. Each should highlight the right tab and clear the old one on both views.